The NFC print preview screen can't get its view model from the app's dependency setup, so opening it after tapping a printer over NFC fails. Photos picked for that printer should show as preview pages, and Print should start the job.

The Koin ViewModelModule registers a factory for other screens' view models, including NfcMainViewModel. NfcPrintPreviewViewModel has no factory, though. The NFC print preview activity probably resolves its viewModel through Koin, and so it can't build it. I'll add the import and a plain factory { NfcPrintPreviewViewModel() } next to NfcMainViewModel. That matches the no-argument style of its neighbours. I use factory instead of single because each preview session should start fresh, with no pages left over from an earlier handover. I still need to check that the view model really takes no constructor arguments, and that it reads the device from DeviceHolder itself.

The binding class also changes. Its bindingComponent becomes nullable, so inflating without a component works. A Robolectric test should put a printer into DeviceHolder, launch the activity with two JPEG URIs in PHOTO mode, and wait. It should check that previewImages reaches size 2, that sourceType is PHOTO, and that Print starts the job.